On the follow tab, the list for the current page stays empty if the tab titles arrive after the tab first composes. The first tab's list should load as soon as the titles show up, without the user having to swipe or leave and come back to the tab.

In FollowFragmentTabBar, the LaunchedEffect is keyed on pagerState.currentPage and shown. Each run checks that titleList is not empty and then reloads the current page's list. When the titles arrive after the first composition, that first run finds an empty list and does nothing. Neither key changes when titleList fills in, so the effect never runs again. The page stays blank until the user changes page or the tab is shown again. The fix is to add titleList as a third key, so the arrival of the titles restarts the effect.

I key on the list itself rather than its size, as HomeAllFragmentTabBar does. That way a change of titles at the same count also triggers a reload. The cost is an extra reload whenever titleList gives a list that is not equal to the previous one. The isNotEmpty guard stays in place. I update the comment above the effect to list the new key.

A test should compose the tab with an empty title list, then supply titles, and check that the current page's list loads once.